Visitors get stuck in several everyday routines. In the house stage, one standing inside the wall outline can't finish: she gets stuck rather than stepping out, the door can end up opening the wrong way, and the torch step can stall. She should also walk in through the door, place a bed and sleep in it at night. A visitor hiding underground at night never climbs back out at sunrise. A hunter with no prey nearby gives up without walking its searches. A mine ends up stuck on a drop she can never reach. A visitor who throws food to a hungry neighbour picks it back up.

Today the house builder funnels steps such as the torch through `work`, which, once the target is in reach, calls `nav.stop()` and then runs the action. That ordering is the house bug. When she stands where a wall block goes, the placement action sets a step-out target, and `work` stops it on the next tick, so she never moves. I want `work` to note `nav.target()` before the action and stop navigation only if the action left the target unchanged. It should also return the action's result. The torch branch today calls `work` and returns unconditionally, which throws away the "done or stuck past 20" signal. With a boolean return, the branch can fall through once the torch is placed or given up on.

The door is placed after `act.lookAt` toward the door block from two blocks south. That facing decides which way the door swings, and I think it sometimes opens into the doorway side badly enough to block the walk-in for the bed. Setting the yaw to 180, facing north, gives one fixed orientation. The test should then put her in a corner of the walls with planks and two torches. It should check that a door is at `home.offset(0, 0, 2)`, planks are on the walls and roof, and a torch is at `home.offset(1, 1, -1)`. Then it should hand her a white bed, wait for `visitor.bed`, set the time to 13000, and assert `isSleeping()`. I'll fix `home` in the test instead of reading it afterwards, so the corner start is deterministic.

Climbing out after hiding is a pillar-up. She jumps and places filler under herself only when she is off the ground and the fractional part of her Y exceeds 0.9. That window is probably too narrow to be hit reliably during a jump, so she never rises. Dropping the fraction check and keeping "not on ground, block below is air" should be enough, because placement already requires the spot to be air. This condition exists in two places in the quest activities, and both need the same change. The hide test gets an extension: at day time 24000, after 300 ticks, the activity is no longer "hide" and her Y is at least ground level.

In `Hunt`, when `findPrey()` returns null, `searches` is incremented every tick, so three searches are used up before she walks anywhere. Returning early while `nav.isMoving()` makes each search a real walk. The test runs Hunt with nothing around for up to 3600 ticks and asserts that it ends and that more than 10 blocks were walked in total.

In the mine activity and the other drop-chasing loop, `nearestDrop` can return an item she can never reach, such as coal in a pocket under a stone pillar. She keeps walking at it, and the mine never ends. Capping pursuit at drops younger than 200 ticks is simple and covers any unreachable case, without my trying to prove reachability. Fresh mining drops are picked up well within that window. The test builds such a pocket beside the tunnel mouth with a stone pickaxe and an east mine direction. It asserts "mine" starts, then that the stage reaches `STAGE_FREE` within 5000 ticks.

Finally, `nearestDrop` should skip items whose owner is the bot itself, so food she threw to a hungry visitor isn't taken back. The relations test needs updating. The giver ticks first, and it asserts she still holds four loaves after 400 more ticks. The receiver's two loaves are counted either as held or as eaten, at five food each, instead of looking for a dropped stack.